Menu actions use different names for the same hooks (execute, showDialog, decorate, setupMenuItem and others), and the dialog button helpers have names that do not say what they build. Each action and helper should have one consistent, descriptive name so actions are easier to read and maintain.

Here GridAllOnPageAction overrides execute() to build its "Grid" dialog, and configureMenuItem(JMenuItem, int), whose extra int argument makes it the indexed variant. At the bottom of the dialog, createButtonPanel is called twice with different meanings: the outer call lays out a row from a Component array, and the inner call with (dialog, null) makes the dismiss button. Sibling actions do the same jobs under names such as showDialog, decorateWithIndex, createDialogButton, makeRow or joinComponents. I am settling on perform, configureMenuItem, configureMenuItemAt and getDescription for the action hooks, and on createButtonBar and createCloseButton for the two helper roles.

This is a rename only, so the dialog's contents, the order of close button then grid in the bottom bar, and the null second group all stay as they are. Because every hook carries @Override, the compiler flags any subclass I miss, and the MenuAction base class and ComponentUtil still need a look to confirm they declare exactly these names. A test should check that perform() opens the "Grid" dialog with the close button and the grid control in the bottom bar.